The figure classes do not compile because they refer to nested platform types by their binary names. Examples are Enums$CalloutType, Enums$Coordinate and Settings$Definition, used in imports, signatures and enum constants. The callout figure, its definition class and several sibling figures are affected. I want them to refer to these nested types in normal Java source form so the project builds again. Callout behaviour must not change: fill and background support, text-box detection, the default callout type and how the text offset is derived.

CalloutFigure imports com.melsanex.platform.common.Enums$CalloutType, Enums$Coordinate and Settings$Definition. It uses those names everywhere: the getDefinition return type, the static definition field, the constructor that sets the CENTER anchor and HANDLE point, the Util.in checks in supportsFill, supportsBackground and hasTextBox, the calloutType getter, setter and cast, and the fallback in the text-location code that reads CENTER and HANDLE. A `$` name is the compiled name of a nested class, not its source name. The compiler looks for a top-level type literally called Enums$CalloutType, does not find one, and every later use fails with it.

The direct fix is to import the enclosing types, Enums from platform.common and Settings from databean. Each use is then written as Enums.CalloutType, Enums.Coordinate or Settings.Definition. One option is to import the nested types themselves, as ZoneLabelFigure does with Enums.Coordinate. I prefer qualifying through the outer class here. Coordinate is a very common simple name: the sdk.common package has its own Coordinate, and figure files probably import it next to this one. Writing Enums.Coordinate keeps it clear which one is meant. I still need to check that this file has no other Enums import, such as com.melsanex.common.Enums, that would make the simple name ambiguous. Replacing both the CalloutType and Coordinate imports with the same Enums import leaves that line in the file twice. A duplicate single-type import compiles, but it can be reduced to one.

The edit is only about naming, so no behaviour should change, and I want to keep it that way. supportsFill and supportsBackground stay true only for BALLOON and BOX. hasTextBox adds ANNOTATION. The text-offset fallback still returns early when CENTER or HANDLE is null, and otherwise branches on center.isRelative(). The constructor still calls super(null), sets the anchor and HANDLE point, then the type and text location.

Other files need the same treatment. CalloutFigureDefinition extends Settings$Definition and maps calloutType to Enums$CalloutType.BALLOON, so it changes in step with CalloutFigure. GannAngleFigure, CrossSquareFigure and ZoneLabelFigure have the same pattern, and more files probably do too. A project-wide search for `$` imports from platform.common and databean is the way to find them. GannAngleFigure still imports Enums$GannAngle, and that import needs a look as well.

A test first has to confirm that the figures package compiles. Beyond that, a new CalloutFigure should report BALLOON as its default callout type through the definition. supportsFill and supportsBackground should be true for BALLOON and BOX and false for ANNOTATION. hasTextBox should be true for all three of those types. Constructing a figure with a handle and a text offset should store HANDLE and set the anchor to CENTER. Loading JSON with no stored text offset and a missing CENTER or HANDLE point should leave textLoc null.